Banner loading code hands UI callbacks to an unclearly named, type-cast executor (`uiExecutor`, cast to `f0`, called via `j`). It is hard to see that these callbacks run on the main thread. Show-task and load-error callbacks should clearly be posted to the main thread, with no casts.

Right now, once a banner loads, the runnable casts `localAdRef.uiExecutor` to `com.google.firebase.database.core.f0` and calls `j` with a `BannerShowTask`. The error paths do the same: they post `BannerLoadErrorRunnable` with mode 0 or 1, and only when `bannerAdView.listener` is non-null. The cast and the one-letter method hide what the code does, which is run UI work on the main thread. The same one-letter `j` call appears in `AdViewState`, `ImpressionTask`, `BannerLoadTask`, `BannerAdView` and `SdkInitializer`.

Rather than keep the cast and add comments, I am replacing the field with a typed `mainThread` whose method says what it does: `post`. `BannerAdView` and `ServiceContainer` have to expose it for this runnable to compile. The behaviour should not change. The listener checks, the state changes to `LOADED`/`UNLOADED` and the latch release all stay as they are. A test should confirm that the show task and both error runnables reach the main-thread poster, and that nothing is posted when the listener is null.